The local variable names in Reply's hashCode and toString are vague or misleading. headerList holds an array, not a list, and arrays holds the body's text. A reader has to work out what each one holds. The names should say what each value is, and behaviour must stay exactly the same.

In hashCode, Reply copies this.headers into a local called headerList, although it is a Header array. It null-checks that local, folds it into the hash with the status, and adds Arrays.hashCode(this.body). In toString, the headers go into headerText and the body text goes into a local called arrays. That name tells the reader nothing and sits oddly next to headerText. I am renaming headerList to headers and arrays to bodyText so the locals match the fields they come from and the "headers=" and "body=" labels in the output. The same cleanup is probably going through the other argument and continuation classes, so the naming will be consistent across the code.

This is rename-only. The arithmetic, the null check, the order of operations, the worked example in the comment (192201) and the output string all stay the same. A test should pin the hash of status 200 with null headers and an empty body at 192201. It should also check that toString still gives "Reply(status=…, headers=…, body=…)" with Arrays.toString output, including "null" for null arrays.